The member account error tests boot the app but never end its process, so services started during one test keep running into the next. Each test should leave behind nothing that carries over, so the next test starts clean and tests stay independent.

Today MemberAccountErrorsTest starts the app through AppStart and drives the member services. It has no teardown, so whatever services the test started are still alive when the next Robolectric test begins its own fresh start. Device.endProcess() already exists for this. MemberFavoritesJobTest called it, but only at the end of one test body, so that test skipped it whenever an assertion failed first. The other test classes in the suite need the same treatment.

I am adding an @After method that calls Device.endProcess(). That runs it after every test, including failing ones, and I don't have to remember to call it by hand in each test. I am doing the same in MemberJobTest, NetworkDatabaseRulesTest and MemberFavoritesJobTest, and in the last one I am removing the inline call. One thing I should check is that endProcess copes with a test that failed before the app finished starting. A good check afterwards is to run the classes together and confirm that no service state leaks from one test into the next.